The price range filter bar no longer compiles against the updated analytics event definitions and the price histogram formatter. Both now use different argument names, and the analytics contexts probably expect the percentage as a Double rather than a Float. The filter should build again and keep reporting the same minimum/maximum price and slider percentage values, and keep formatting the price label as before. That way filter analytics and the price display keep working unchanged for users.

FilterPriceRangeBar keeps an analyticsElementContext in remembered state. It starts as a max-price context built from priceValues.max and selectedRange.endInclusive. When the slider moves, it switches to a min-price or max-price context, depending on which end differs from viewState.percentSelectedRange. Today those contexts are built with maxPrice/minPrice and a Float percentage. The updated MobFilterPriceMinElementContextV1 and MobFilterPriceMaxElementContextV1 probably name their fields after the search-filter event properties: searchFilterMinPrice, searchFilterMaxPrice, searchFilterMinPercentagePrice and searchFilterMaxPercentagePrice. They probably also take the percentage as a Double. The same pattern appears in the guest-review filter, whose review-score context now uses searchFilterMinRating/searchFilterMaxRating.

The fix is to match the new signatures without changing behaviour. I pass the same prices and convert the range ends with toDouble instead of toFloat. I keep the min/max change detection as it is; it still compares values as Floats, so the decision of which end moved does not change. In GetPriceValue, rememberFormatPriceHistogram now takes the range pair as prices, and the experiment flag as isInlinePriceChipsFilter instead of showOneSidePrice. The values passed stay the same. I rename the arguments rather than add an adapter, because the callers are few and named arguments make the mapping clear.

Other modules need the same kind of alignment, such as the map wrappers and the VIP badge. A test should check that moving the lower thumb yields a min context with priceValues.min and the start percentage as a Double. It should also check that moving the upper thumb yields a max context with priceValues.max and the end percentage.